Customer dynamics are sometimes listed twice. When the repository has a cached model and also fetches a fresh one, the entries from both go into the result. The list should come from a single model, the fresh one when it arrives, so that there are no duplicates or stale items.

At the moment, getCustomerDynamic concatenates two sources. The first is Observable.just of mAdminCompDeptModelOptional, which is the cached field and is read when the method is called. The second is the transformed network call. Both pass through the isPresent filter and are unwrapped. Each model is then turned into its result list, flattened, and filtered by behaviorType. So when the cache is filled and the fetch succeeds, the subscriber gets the cached beans and then the fresh beans. That double-counting is the bug.

I want exactly one model to reach the flattening step. Putting takeLast(1) right after the present models are unwrapped does that. Because concat keeps its order, the last one is the fresh model if it exists. If it doesn't, the cached model is used. Placing it later would be wrong: after flatMapIterable it would keep only a single bean, not a single model. One catch is that takeLast waits for the source to complete, so the cached data is no longer shown before the network returns. If the network errors, probably nothing comes through at all, which needs a check. I will also correct the comment. A test should cover three cases: cache plus fresh gives only the fresh beans, cache alone gives the cached beans, and the behaviorType filter still applies.